The presenters compare response codes against a bare literal 200 in many places, for example when loading user status and sending the email list in the weekly actions list. This scatters a magic number across the codebase. The success code should be defined once, in a shared constants location, and every presenter check should refer to it. Behaviour must not change.

Today this presenter checks `response.code() == 200` after fetching the user status. On a match it stores the body and updates the action status cache. It also checks `response.code() != 200` after the email list call and shows a parsed error dialog when the check holds. The other presenters repeat the same literal, so the idea of "success" lives in many places and is easy to get wrong. I'll reference a single constant, `SUCCESS_RESPONSE`, in the existing `utils.C` class and import it here and in the other presenters. I'm not widening the check to any 2xx code. Several comments say that only exactly 200 counts, so the constant has to equal 200 and the semantics stay identical. The forgot-password presenter's separate 404 check keeps its literal, because it means something else.

Before touching the call sites I need to confirm that `C` exists and declares the constant as an int equal to 200, probably as a static final. A test should pin down that exactly 200 takes the success path here and that other codes, such as 201 or 204, still reach the error dialog.